Several calls to getSharedPreferences pass a bare 0 as the mode. This happens in the Retrofit setup, in the Start launcher that seeds server and preference values, and in the preferences test. A reader has to know that 0 means private mode. The calls should state the mode by name so the intent is obvious and consistent across the project.

Every getSharedPreferences call I'm touching passes the literal 0. That covers the base URL lookup in ConfigModuleDefinition, the two writes in Start, and the read in the PreferencesTest check that opening a chat turns notifications off. 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a magic number hides that these stores are meant to be app-private. It also invites someone to copy the pattern with a different integer by accident. Replacing each 0 with Context.MODE_PRIVATE keeps the behaviour identical and makes the intent explicit. I prefer that to introducing a local constant or a wrapper helper, since the platform already names the value.

In the Kotlin test I need to import android.content.Context. The other files probably already reference Context, but I should check. The test's assertions on ChatLocalPreferences_CanShowNotifications, the displayed conversation id and ScreenDisplayed stay unchanged. It should pass exactly as before, confirming nothing shifted.